Our Robolectric tests control background work through helpers split between two classes. Wizard tests call `WizardRules.runTasksInline()` and `WizardRules.drain()`. Alarm tests call `AlarmRules.save`, `AlarmRules.drain` and `AlarmRules.scheduled`. Some tests, such as the ringtone picker test, mix both. Nothing signals which drain applies where, and the two copies can drift apart. I want one shared entry point in the alarm test package that every test uses for:

- running tasks inline
- draining pending work
- saving a rule
- finding a scheduled alarm

Tests should then read the same way and depend on a single implementation.

Right now the test code reaches for whichever rules class it already imports. In the ringtone picker test, `setUp` calls `WizardRules.runTasksInline()` and every wait for background work goes through `WizardRules.drain()`. Later, the same test saves a quick alarm with `AlarmRules.save` before ringing it through `Ringing.ring`. `AlarmChangedReceiverTest` uses `AlarmRules.drain` after each broadcast. `RuleSchedulerTest` uses `AlarmRules.scheduled("RUN_RULE_ID_")` to read back the `ShadowAlarmManager` entry. The same concern, making asynchronous app work deterministic under Robolectric, lives in two places with two spellings. That invites divergence: one drain may end up flushing something the other does not.

I'm moving these four operations into one helper in `com.bradero.alarm`, named `TestAlarms`. It exposes `runTasksInline`, `drain`, `save` and `scheduled`, and every test switches to it.

I'm not folding everything into `AlarmRules` or `WizardRules`. Both also hold domain-specific fixtures:
- `AlarmRules.alarmAt` and `AlarmRules.next` build and compute alarm times.
- `WizardRules.ruleIds` and `rulesAddedSince` snapshot the rules table.

Those stay where they are, because they describe what a test is about, not how it waits. Only the executor and scheduling plumbing moves. As a result, several tests keep their `WizardRules` and `AlarmRules` imports for the fixtures and add the new import beside them.

In the ringtone picker test, `AlarmRules` was used only for `save`, and `WizardRules` only for inline tasks and draining. Both imports go away there. Every call site keeps its position:
- inline mode is still turned on in `setUp`, before any activity is built;
- a drain still follows wizard setup, the save menu click, and each positive dialog button;
- a final drain still runs in `tearDown`, after the added rules are deleted.

Order matters. If inline mode were enabled after the activity started, work posted during `setup()` could escape. The teardown drain also needs to come after `deleteRuleById`, so that rescheduling triggered by deletion settles before the next test.

The same substitution applies in `TaskerPluginsTest`, `QuickAlarmWizardTest`, `AlarmDevicesWizardTest`, `AlarmChangedReceiverTest` and `RuleSchedulerTest`. Further test classes probably use the old helpers too, and each needs the same treatment. I still need to decide what happens to the old methods. If nothing else calls them, removing them is cleaner. If anything outside the tests I touch still uses them, they should delegate to the new helper for now so behaviour cannot split. Either way, the new `save` and `scheduled` must behave exactly as the `AlarmRules` versions did, including the extra-key prefix lookup for `"RUN_RULE_ID_"`.

The existing tests largely pin the behaviour down already:
- `savingAnAlarmFor0730SetsTheAlarmClockAtTheNext0730` checks the trigger time and the alarm clock info.
- `anInactiveRuleIsNeverScheduled` expects `scheduled` to return null.
- The receiver test relies on `drain` fully processing a broadcast before it counts display refreshes.
- The wizard tests rely on `drain` after the save click persisting exactly one new rule.

If all of these pass unchanged apart from the receiver class, the consolidation is faithful. I'd also run the suite in more than one order. A shared helper that leaks inline mode or leftover queued work between tests would probably show up there first.